Three download classes each carry their own private copy of a helper that closes a stream and ignores failures. The copies have drifted: one swallows close errors silently, the others print them. We want one shared stream-closing behaviour, so future fixes land in one place.

Right now DownloadTask, DownloadThread and DownloadHLSTask each define a private closeQuietly(Closeable). They skip null, call close(), and catch IOException. DownloadTask and DownloadThread print the stack trace; DownloadHLSTask drops it silently. That behaviour gap is the reason to consolidate. The project already has a general FileUtil class in com.torsazo.ivideo.commom for file and stream work, so I'll add a public static closeQuietly there instead of a new utility class. I'll take the print-on-failure behaviour, which two of the three copies already use. For DownloadHLSTask this means a failed close now prints where it used to be silent.

Each caller's finally or catch block switches to FileUtil.closeQuietly for bis and fos, and each class gets the FileUtil import. In the two classes that used java.io.Closeable only for the helper, that import goes. FileUtil gains the Closeable import. A test should confirm that null is accepted, that close is called, and that an IOException thrown by close does not propagate.